When badges unlock, the celebratory particle burst is meant to cycle through the five badge particle colours. Today the second colour appears twice and the third never appears. The same view also builds its pager and its "Yipee!/Pawsome!" headline through helpers with unclear single-letter names. That makes the text assembly hard to read and out of step with the project's other badge views. I want all five colours to show, and the unlock text to keep its current behaviour: singular text only for exactly one badge, and a title enlarged 1.8× and ultra bold above the body. The code should be readable and consistent with the rest of the badge screens.

In the particle setup, `BadgeUnlockView` builds a list of colour resources for each of the three alpha levels, 1, 0.66 and 0.33. The list reads `badge_particle_color_1`, `_2`, `_2`, `_4`, `_5`. That duplication looks like a plain typo. Fixing the third entry to `badge_particle_color_3` gives five distinct colours per scale, and everything else about sizing by `intrinsicWidth`/`intrinsicHeight * scale` stays as it is.

The text in `showUnlockedBadges` is assembled by a helper whose calls (`d`, `i`, `b`) are unclear. It takes a `{a}\n{b}` template, puts a title and a body in, and produces a formatted result. That is exactly what `Phrase.from(...).put(...).format()` expresses, so I'll use Phrase directly. I considered keeping the existing helper and just commenting it, but readable names are better than comments explaining letters. The title span changes from `FontWeightSpan` to `FontSpan` with `FontWeight.ULTRA_BOLD`, taken from the fonts and spans packages. The pager adapter moves from `BadgePagerAdapter` to `BadgeUnlockPager`, which still takes the badge list. I need to confirm that class exists and renders pages the same way.

The plural body goes through `context.formatText`, which now takes `customKeywords` with the braces included in the key (`"{number}"`), as `BadgeInfoCardView` does for `{x}`/`{y}`. I need to check that the `youve_earned_x_badges` resource really contains `{number}`. If the placeholder doesn't match, the raw token would show up silently. The branch conditions stay the same. Exactly one badge gets `yipee_excl` and `this_badge_is_yours`. An empty list falls into the plural text with a count of 0, and that still needs to format correctly rather than crash.

Tests should check that the particle colour list holds five distinct resources. They should check the title and body text for zero, one and several badges, including that the number appears where `{number}` was. They should also confirm that the relative-size and font spans cover only the title portion of the text set on `bone`, not the body.